Saved preferences are ignored when a new session starts: a user who stored French, a date format, a time zone and accessibility settings gets the defaults until they reopen the preferences popup. Stored preferences should apply at session start. A language code stored with a region, such as "fr-FR", should also give the right view locale.

The UserPreferences constructor builds the instance and stores it in session scope as #{sessionScope.UserPreferences}. It never reads the persisted values. So getInstance at session start gives only locale-derived defaults, even when the store holds a country, language, date and time formats, currency, time zone and accessibility flags. I'll call loadFromDB at the end of the constructor. It runs after the session-scope store, so anything in loading that resolves the session bean finds this instance and does not build a new one. I still need to check that loadFromDB tolerates an empty store. A test that expects defaults when nothing is saved covers that case.

Loading then reaches the locale setup. Right now it passes getSessionLanguageCode() straight to new Locale along with getCountry(). A stored "fr-FR" would give the language "fr-fr" rather than "fr". I'll split on "-" and keep only the first part, so "fr-FR" with country FR gives Locale.FRANCE, and a plain "de" passes through unchanged. The test should save values, open a new session, and check the view root locale, the formats, the currency symbol, the time zone and the accessibility profile.